The per-instance logger class is named `Logger2`. The name says nothing about its role and is easy to confuse with the static `Logger`. It should get a name that makes clear it is the instance logger handed to the storage and player classes. Every place that uses it, including the movie player view, should follow the new name.

Today `MoviePlayerView` keeps its `errorHandler` field typed as `Logger2` and takes a `Logger2` in its constructor. According to its own doc comment, that class is the instance logger given to the storage and player classes, and its `reportError` hands off to the static `Logger.logError`. The "2" suffix hides that role and looks like a leftover duplicate of `Logger`. I am renaming the class to `InstanceLogger` and keeping its behaviour as it is. That is cleaner than adding an alias or a subclass, which would leave both names in circulation.

Since this is a pure type rename, the field and constructor parameter here just change type. The field name `errorHandler` stays the same. Every other reference has to move too: imports, `CacheHolder`, `FileCache`, `ImageFactory`, `MediaTrackReader`, `MovieDownload`, `PlayerController`, `BaseAdView.create`, `BannerFrameLayout`, `AdSdk`, and the tests that build `new InstanceLogger()`. Other files may still need a look. No new test is needed. The existing tests compiling against the new name, and their unchanged behaviour, cover it.